The server-backed UI tests each fake a login in their own way, by writing the account JSON into the cache under "login" and setting isLogins on the application. Some reach the cache through CacheManager.get, some through getInstance, some through app.mCache. The profile test also carries its own static click clock to get around the double-tap guard. Tests should log in and out one consistent way, and clicks should not depend on state kept across tests.

Today the profile test's click helper keeps a static lastClick. It moves the clock so that each click lands a minute after every earlier click, including clicks from earlier tests, because the guard's last click time outlives the test while the clock starts over. ServerTestBase's @Before already resets ClickUtils.lastClickTime to 0 through reflection. So within a test, idling the main looper for one minute before each click is enough, and the static field and the SystemClock import can go. I'll rewrite the helper's comment to say that the base class forgets the clicks of earlier tests. Login is the other issue. The profile test writes app.mCache.put("login", …) and sets isLogins by hand, and the other test classes do the same with small variations.

I'll put a protected static loginAs(json) on ServerTestBase. It caches the JSON as "login" through CacheManager.get and sets isLogins. I'll also add forgetLogin(), which clears both. That keeps one definition of what "logged in" means, and the note that CacheManager is per process moves into the base class. The profile test calls loginAs before it takes the app instance, which it still needs later for its log-out assertions. PersonalCenterFragmentTest, InteractionTest, AskBarTest, SubscriptionsTest and TopicTestSupport move to these helpers and drop their now-unused imports. Cleanup in @After stays where it already exists. Whether mCache and CacheManager.get hit the same store probably needs a look. The existing assertions (the nickname on the server, log-out forgetting the account) should keep passing unchanged.